In the delivery-return search screen, the selection callbacks for the difference filter, the status filter and the move-condition spinner use parameter names like paramInt and paramView. These say nothing about what the values are, so the handlers are harder to read and maintain. Rename them to describe their meaning, a view and a selected position, without changing any behaviour.

Three anonymous SingleChoiceable implementations in this activity override OnSingleChoiceClick. The one on sptvSearchCy sets its tag from cy_val. The one on statusSptv sets its tag from CxPsReturn.RETURN_STATUES. The one on ifMoveConSpinner sets its tag from ARR_MOVECON_VALUE. Each indexes its array with the integer argument, so that argument is the index of the chosen entry, but it is named paramInt. The view argument is named paramView in two places and already view in the first. These names hide intent, which matters because the array index is the only logic inside each handler.

I will rename the parameters to view and position in all three callbacks and update the array lookups to match. Parameter names in an overriding method are local to it, so the interface and the callers in ListChoicePanelUtil need no change, and no other file is touched. I will keep the uneven formatting as it is: the mixed tabs and spaces, and the missing @Override on the ifMoveConSpinner callback. Fixing those belongs to separate cleanup, and keeping this change to names only makes it easy to review. No behaviour changes, so no new test is needed. A quick check that choosing an entry in each of the three selectors still sets the matching tag value is enough.